Presenter method names across the app disagree with how callers use them. The address list loader, the group-join/order call and the post-property-change reload have names that hide what they do. Rename them so call sites read clearly and stay consistent between screens.

In CommonAddressActivity the address list is loaded through getPresenter().loadAddressList() in three places. The first is the initial load, which follows presenter creation. The other two are the REQUEST_CODE_ADD and REQUEST_CODE_EDIT branches of onActivityResult, and each runs only when resultCode is Activity.RESULT_OK. The presenter method is being renamed to loadAddresses, so all three callers need to follow. Nothing else in this activity changes. The reload still happens only on RESULT_OK, and only for those two request codes.

Other files are part of the same rename. The goods detail listeners move from joinGroup to submitOrder, and the property dialog callback moves from reloadAfterPropertyChange to loadDefaultAddress. GroupInfoInputListener now implements LookAllGroupInfoDialog.OnItemSelectedListener. I still need to look at AddressPresenter and any other callers of loadAddressList. A leftover reference would fail to compile, so a clean build is the main check. A simple test should confirm the list reloads after a successful add or edit, and does not reload on cancel.